The generated binding classes for the peccancy detail screen and its neighbours use one- and two-letter names for everything they get from the data binding base: the component type, the included-layouts info, the bind-views helper, the pending check, the rebind request and the text adapter. Several unrelated methods share the name `a` and tell apart only by argument count. The classes are hard to read and review, and callers cannot easily see which method does what. I want these classes to use the library's descriptive names throughout, comments included, with no change in how the views are bound.

`PeccancyDetailBinding` extends `ViewDataBinding`. Its constructor takes a component typed as `android.databinding.f` and passes the root to an `a(...)` helper to fill a ten-slot bindings array. It then calls `a(root)` and ends with `requestUpdate()`, which sets `dirtyFlags` to 0x100 and calls `f()`. `d()` reports whether any flag is set, and `c()` copies and clears the flags under the lock. `c()` then writes each of the eight bound text views through `android.databinding.a.b.a` whenever its mask matches. The eight setters OR in one bit each, notify a property id and call `super.f()`. There are two overrides named `a`: one with two arguments sets a variable by id, and one with three arguments handles field changes.

The logic is sound. The problem is the names. With two methods called `a`, and a third `a(root)` call inheriting from the base, a reader has to count arguments to know which one runs. The comments already explain what `c()`, `d()` and `f()` do, which shows the names alone do not. I am renaming them to the library's descriptive terms. The component becomes `DataBindingComponent` and the include info `IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, and the adapter call becomes `TextViewBindingAdapter.setText`. The base class these override and call probably already uses these names, but I still need to confirm that each signature matches so the overrides still override and the helper calls still compile.

`requestUpdate` also becomes `invalidateAll`. Another approach would be to keep the old name and only rename the overrides, but `invalidateAll` is probably also a base-class method. Having a public `requestUpdate` next to it would leave two ways to do the same thing. Any caller of `requestUpdate` in the project has to move to the new name, so I need to search for those callers.

This is only a rename, and the behaviour has to stay identical. The constructor still maps ten slots and clears the tags in the same places. `statusLabel` still keeps its tag. The full-rebind bit 0x100 and each mask in `executeBindings` stay exactly as they are. The property ids passed to `notifyPropertyChanged` stay the same, and the field-change handler still returns false. I am not touching which text goes to which view, so the current pairings stay as they are. A couple of them look worth checking separately. Comments that name `c()` should name `executeBindings()` instead.

The same opaque names appear in the sibling bindings, `PeccancyItemBinding`, `PeccancyListBinding` and `PersonInfoBinding`, so they get the same treatment. In the item binding, the two-argument `a(0, peccancy)` inside `setPeccancy` registers the model for observation, not a variable set. It becomes `updateRegistration`, which removes the worst of the overload confusion. Its class comment and the `executeBindings()` reference in the setter comment change too. The person-info comment about pending work should name `hasPendingBindings()` and `executeBindings()`.

A test should fix the behaviour that the rename must not disturb. A freshly built detail binding should report `hasPendingBindings()` as true. After executing pending bindings it should report false, and the eight mapped text views should hold the current values, null at first. Calling one setter should mark pending work again, and only that setter's view should be rewritten. `setVariable` with an unknown id should return false and change nothing. For the item binding, a null model should still fill the row with its defaults.